In VideoItemDecoration, isFirstRow and isLastRow each take a parameter called layoutPosition and immediately copy it into a local named position. The copy adds noise and makes readers wonder whether the two values ever differ. The helpers should read directly, with unchanged behaviour.

Both helpers open by copying the incoming layoutPosition into a local position and never touch the parameter again. The rest of each body already works with position: it compares neighbouring layout types against currentLayoutType, and isLastRow also reads state.getItemCount(). The alias does nothing, and it suggests a distinction between a layout position and some other position that the method bodies never make. The simplest fix is to name the parameter position and drop the copy, so the bodies need no edits.

Parameter names are not part of a Java method signature, and both methods are private. Callers inside this class therefore compile unchanged, and nothing outside the class can depend on the name. There are no edge cases to weigh. The -1 defaults for missing neighbours and the comment explaining them stay as they are. Existing tests of the decoration's outRect at first and last rows should pass unchanged, which shows that behaviour is preserved.